On the address management screen, if the server's address list includes an entry that is missing its fields, nothing shows up, even though the addresses before that entry were read fine. The list stays empty until something else refreshes it. The readable addresses should appear, and the loading dialog should still close. There is a second problem on a later request path on the same screen: when parsing fails there, the loading dialog stays open. Both failures leave the user with a stuck or blank screen.

In `onSuccess`, the activity parses the reply, loops over the `message` array, and adds each address to the adapter's backing data. After the loop it calls `adapter.notifyDataSetChanged()`. If one element lacks a field, a `getString` probably throws. Control then jumps to the catch block, which only prints the stack trace, so the notify call is skipped. The entries added before the bad one sit in the data, but the ListView is never told about them. The existing comment already says those addresses "stay in the list". What is missing is that they are also shown.

The smallest fix is to also call `adapter.notifyDataSetChanged()` in the catch. I could move the call after the try/catch, next to `dialog1.dismiss()`. Either works. I'll keep the success path as it is and add the call in the catch, then update the comment to say the entries are shown. Skipping bad elements and carrying on is another option, but it changes the documented "parse error ends the loop" behaviour, so I'm not doing that. On the later request path in the same activity, the catch block does not dismiss `dialog1`, so a parse error leaves it open. I'll dismiss it there as well.

The test starts a local HttpServer and points `Util.Url` at it. The server returns two addresses: one complete, and one with only an ID. The test logs in, builds the activity, waits until the adapter count is 1, and idles the main looper. It then checks that the ListView count is 1 and that the row reads name|tel|area+address. Before those checks, it stops the server so the port doesn't leak into other tests.